The metrics calculation method in CalculateMetrics keeps an `index` counter that is set up and incremented but never read. It is clutter that suggests numbering or tracking that doesn't exist, and it may trigger unused-variable warnings. I'd like it gone without changing what the method does.

In CalculateMetrics the method sets `int index = 1` right after creating the TestMutationUtilities instance. It then does `index++` after printing the test folder path and before the try block that converts the production sources with FolderToJavaProjectConverter. From what I can see, nothing reads `index`. It isn't printed, passed on, or used to name output. So it is dead state, probably left over from an earlier loop over several projects. The cleanest fix is to delete both the declaration and the increment, not to give the counter a purpose.

Before deleting, I'll search the rest of the method to make sure no other line uses `index`. If one does, the build breaks at once, which makes that easy to catch. The change has no effect at runtime, so no new test is needed. Existing metric outputs should stay the same.